Request types are written as bare numbers such as 33, 4, 60 and 35 all over the fragments, for example in PBAListFragment's two getInitialRequest methods. The codes that send requests have to match the codes that handle responses, and that is easy to break when numbers are copied by hand. These call sites should use the request-type names the data layer already defines.

Right now PBAListFragment builds its search request with new Request(33) in both getInitialRequest() and getInitialRequest(String pageNum). It puts lmId, searchType news and siteId puertvPBA, and the paged version also puts pageYema. The response side, in the shared AbstractFragmentInfoList.onRequestSucess, switches on the same 33. It also reads results under the key "" + request.getRequestType(). So the send side and the receive side only agree because two magic numbers happen to be the same. I want both sides to refer to ITvRequestFactory's named constant, REQUEST_TYPE_GET_SEARCH, with an import added here.

I'm leaving the values alone. The result keys come from the numeric type, and the switch cases need compile-time constants, so the constants have to keep the same int values. That needs checking in ITvRequestFactory. Renumbering would break cached keys and any switch left on literals. I'll do the same swap in the other fragments that send 33, 4 or 60 and in the shared switch cases, including 35, so nothing mixes names and literals. A test should confirm that requests are still built with type 33 and that the search list still fills from the response bundle.